The rewards activity tab crashes while it is being built whenever the service returns a transaction with no action or link, a sub-transaction with no link, or no rewards activity page at all. Missing values like these are legitimate in the response. The tab should still render: a transaction or sub-transaction without a link simply has no action, and a response without the page falls back to the model's default for the top notification.

In ActivityRewardsTabResolver, each transaction's `action` and `link` is cast with `as ButtonAction` before it goes to `SetupActionConverter.toModel`. The same is done for each sub-transaction's `link`. The comment says the casts exist to select the ButtonAction overload of toModel. A plain `as` to a non-null type throws as soon as the value is null, so any transaction without an action or link kills the whole tab. Later, `rewardsActivityPage!!.isShowTopNotification` fails the same way when the page is absent. All of these fields can probably come back empty, so the resolver should tolerate them and not fail the entire response.

I'll cast to the nullable type `ButtonAction?`. That keeps the overload selection the comment describes. I'll assign the converted model only inside a `?.let`, so a missing link leaves `action` or `secondaryAction` at the model's default rather than calling toModel with null. I don't pass null into the converter because I'd have to check whether toModel accepts nulls, and skipping the assignment is clearer. The same applies to `showTopNotification`: when the page is null, the model keeps its default. A non-null value of some other type would still fail the cast, as it did before.

Tests should check three things. A transaction with a null action and link builds a model with no action. A sub-transaction with a null link is still added to `subTransactionModels`. A response with no activity page returns a RewardsActivityTab and does not throw.